The data-item callbacks in the weather360 wearable client are written against opaque Play Services names like aj, ai, r, a() and c(). No one can tell what they do or check them against the public Wear data API. They should use the documented types and methods, with forwarding unchanged.

DataItemPathCallbackAlt implements a callback interface named aj, and its method b takes an ai. It casts the result to wearable.r and passes dataEvent.a().c().getPath() and dataEvent.a() to owner.dataListener.onPathDataItem. Judging by how it is used, aj is probably ResultCallback, ai is Result, and r is DataApi.DataItemResult. Then a() is getDataItem() and c() is getUri(). The new WearableClient registers this class on putDataItem and already refers to these classes by their public names, so the signatures have to line up with ResultCallback.onResult(Result).

The fix is to implement ResultCallback, override onResult, cast to DataApi.DataItemResult, and read getDataItem().getUri().getPath(). I could go through and rename only this file, but DataItemPathCallback, DataItemCallback, RemoveByPathCallback and PathMatchCallback use the same opaque names, and the comment here promises the same behaviour as DataItemPathCallback. So all of them move together. The cast still assumes the result is a DataItemResult, which is the same assumption as before. A test should put a data item and check that onPathDataItem gets the URI path and the same DataItem.